The application object's getters for its managers carry names that do not match what they return. getSyncManager hands back the private-message sender, getAdManager returns account state (favourites, likes, blocked roots, queued private messages), getTimerManager gives the message manager, getMediaManager the blacklist-keyword manager, getUserManager the preference store and getConfigCenter a message handler. Anyone reading the conversation screens has to guess what each call does. Every accessor and backing field should be named after the type it returns, and all callers should use those names. Behaviour must not change.

In this conversation activity every interaction with the application singleton goes through a getter whose name points somewhere else. The private-message callbacks are registered on getTimerManager().getPrivateCallbacks(). Text, audio and picture messages are sent through getSyncManager().sendPrivateMsg, and the send results arrive on getSyncManager().getTaskQueue(). Recent emoticons are stored through getUserManager(). Pending and shielded private messages are appended to or removed from getAdManager(). Notifications with ids 1077, 1080, 1081 and 1109 go out through getConfigCenter(). A reader can't tell from these names that the "sync manager" is the private-message sender or that the "ad manager" holds per-account message state.

The cause is in the application class. Its fields are named after things they are not: syncManager is a PrivateMsgSendManager, mediaManager a BlacklistKeywordManager, cardManager a LikeMsgManager, forwardManager a DraftManager, statusManager a PictureManager. The public getters probably follow the same pattern. I'll rename each field and getter after its type. That gives getPrivateMsgSendManager, getBlacklistKeywordManager, getMessageManager, getPreferenceStore and getMessageHandler, and it gives getAccountManager2 for the account-state object. The "2" in that name is odd. I'm keeping it because the name should follow the returned type, and I don't want to invent a name that hides what the type is. Adding a second set of well-named getters beside the old ones would leave two names for one object, so I'm replacing the old getters outright.

This has to be a pure rename. Each call site keeps the same method on the same object and the same arguments: sendPrivateMsg(item), getMsgBlacklistKeyword(10), appendPrivateMsg with a null state or MSG_SHIELD, removePrivateMsgById(accountId, fakeMsgId), and the same message ids and arg1 values. Register and unregister must stay paired. The onCreate registrations and the onDestroy unregistrations have to switch to the new getter together. If one of them still resolves to a different object, the callback is never detached. The same pairing applies in MessageDetailActivityV6, which registers in onStart and unregisters in both onStop and onDestroy across the favourite, message and like managers.

The old names are not free. getMessageManager used to belong to a field holding an ExplosionNewsPlazaManager, and that field is now renamed. I need to check that no getter name is reused with a different return type while some caller still expects the old one. The compiler catches most mismatches, but two getters with compatible return types could silently swap. So I'll go through the whole project for each old getter name and confirm that none is left.

Besides this activity, ConversationActivityV6 needs the same renames for its anonymous sends, task-queue registration, fake-message removal and recent emoticons. MessageDetailActivityV6 needs getRemoteResourceManager, getFavoriteManager, getLikeMsgManager and the account-state getter. The other files that use the application class need the same treatment, because removed getters leave them failing to compile.

A test should confirm that each new getter returns the same instance as the field it replaces, and that a callback registered on the private task queue during onCreate is detached after onDestroy. It should also send a private message and check that the returned sequence number still maps to its item in mSendPrivateMsgReqList, and that the result comes back through mPostPrivateMsgCallback. Finally, it should check that a shielded send still appends the message with MSG_SHIELD through the account-state manager.